When someone submits a face photo for a montage and the server can't be reached, the request fails quietly. The failure is logged, but no result ever comes back, so anything waiting for the montage outcome waits forever. A failed request should end in a montage result reporting a network error (status 1), so screens can stop waiting and tell the user. A request deliberately cancelled by a reset should still produce nothing.

Right now `MontageMaterialRequestCallback.onFailure` only calls `Debug.log` and returns. It posts no `MontageRequester.MontageEvent`, which means subscribers that wait on the montage result never receive one when the material URL request fails. I plan to post an event with status 1, a null payload, the callback's `isMaterial` and `sourceType`, and `MontageRequester.sConfig.getCurrent()`. That way failures travel the same EventBus path as successes. I'll skip posting when the request reports `isCanceled()`, because a request that `reset()` cancelled isn't wanted anymore and a stray error event would confuse whoever started over. A null request still posts, since in that case I can't tell it was cancelled.

The test class gets a case that drives this end to end. It binds a `ServerSocket` on port 0 on loopback, records the port, and closes the socket, which leaves a port that is probably refusing connections. It then points `DebugSwitch.SERVER_PROPERTY` at `127.0.0.1` on that port and calls `MontageRequester.createMontage` with a small 8x8 bitmap. After that it waits with `Await.until` for the event and asserts `getResult()` is 1. The earlier property value has to be restored in a finally block (cleared if it was unset), and the subscriber unregistered there too, so the other tests in the class aren't affected.